Two bugs show up around pausing. First, if the last life is lost while the pause board is down, the game ends but no failure board appears, so the player is stuck. Second, taps on the paused screen still swing and score. The game over should always show its board, and a paused game should ignore play input.

In GameScene, showMenuFailed uses ismenushowed as its only guard. The comment says the guard stops a second game over from restarting the board drop and scheduling another ad. The pause menu probably sets the same flag. So when the last life runs out while paused, the guard skips the failure board entirely. I'll widen the condition to also pass when gameoverMenu isn't visible yet. That keeps the double-game-over protection, because after the first real game over the board is visible. A separate flag for pause would also work, but gameoverMenu's visibility already says what I need to know. On the input side, onSceneTouchEvent checks ishitted and isgameover but not pause, so a tap while paused calls ninjaHit. Adding !ismenushowed there fixes it.

For tests, in GameTest I'll set life to 1, wait, press back, wait until the life drains, and then assert three things: isgameover is set, gameoverMenu is visible, and boardMenu's Y is 400. The pause/resume test will also tap during the pause and assert that mScore stays 0.